Other parts of the app have no way to learn when the CoPilot engine has finished starting up. Today only the application itself notes that it is active. Components that depend on a running engine need a notification at that moment so they can begin their own work.

Today onCPStartup, a private method in CopilotApplication, only sets m_bIsActive to true. Nothing outside the class hears about it. A component that wants to act once the engine is up would have to poll the active flag or reach into the class. I want a small listener interface with a single callback, a public register method, and a loop in onCPStartup that calls each registered listener after the flag is set. That way a listener sees the application as already active. I prefer this to a single settable callback because more than one component may care.

The startup callback probably comes from the native engine on its own thread, while registration likely happens elsewhere. That is why I back the list with a CopyOnWriteArrayList: iterating it needs no locking, and a listener that registers during the loop does not throw. A listener registered after startup gets no call, so callers that might be late should also check the active flag. I am not adding unregistration for now. A test should check that every registered listener is called exactly once when startup happens, and only after the application is marked active.